When servlet discovery excludes are handed to the agent, a rule that only names servlet classes, by exact class name or by a list of class names, should be checked against a plain set of excluded class names instead of being run as a general match rule for every request. Other excludes, such as a URI prefix rule, must stay ordinary exclude rules. The agent should know these class names up front and skip those servlets cheaply, while the other exclude rules keep working as before.

The agent side of discovery configuration is built from an enabled flag, a second argument that I pass as null here, the array of ExcludeRule objects from the controller, and a Logger. I want its construction to go through the excludes. Any servlet rule whose class-name match is EQUALS adds its pattern to an excluded-class set. One that uses INLIST adds every list entry. The rules that remain are kept in getExcludes(). This matches how StringMatch already works: INLIST keeps its values in getInList(), and the other types keep a single pattern.

The split should be conservative. Only class matches that can be written as exact names belong in the set. A STARTSWITH or regex class match, an inverted match, or a rule that also checks the URI probably has to stay a general exclude, because a set lookup cannot express it. I also need to keep the rule objects themselves. The leftover exclude should be the same ExcludeRule instance that came in, still holding its ServletMatchRule, so the code that applies excludes sees no difference. The null second argument needs a quick check to make sure the constructor accepts it.

The test goes in TransactionMatchRulesTest and builds three excludes: one EQUALS class rule ("com.shop.HealthServlet"), one INLIST class rule ("com.shop.A", "com.shop.B"), and one STARTSWITH "/static" URI rule. It pins down that the config is enabled and that getExcludedClasses() is exactly those three names. It also checks that getExcludes() holds only the URI exclude, in order, and that this exclude still carries a ServletMatchRule. Comparing the whole set catches both names that are missing and names that should not be there. Comparing the leftover array as a list catches class rules that were not removed from it.